The palette stream decoder, which hands Glide either a stored palette or one generated from image data, is written against Glide and palette types with opaque one-letter names such as `com.bumptech.glide.load.e`, `com.bumptech.glide.load.b.l` and `android.support.v7.d.b`. It reaches into unnamed fields like `builder.a` and `palette.a`. This makes the code hard to read and ties it to the old support library. The decoder should build against the AndroidX palette library and Glide's named decoder and resource API. Its behaviour should not change: the marker-byte check, the eight lightness targets, the retry without filters, and bitmap recycling.

Today `decodePalette` peeks at the first byte of the stream and then resets it. If the data is image data, it decodes a bitmap through `bitmapDecoder.a` and makes a palette builder from it. It calls the builder's argumentless `a()` first, which per the comment clears the built-in targets. It then adds the eight `PaletteSwatchKeys` targets with `a(target)` and generates with `b()`. If the resulting swatch list, read through the field `imagePalette.a`, is empty, it builds the same builder again, clears the field `builder.a`, which holds the filter list, and generates once more. The bitmap resource is released with `c()` in a finally block. Otherwise the decoder consumes the leading byte, throws "Cannot read palette magic." if it is not 0, and hands the rest to `paletteDecoder.a`.

Every call here goes through names that say nothing about their role. Two spots also touch internal fields directly. Moving to AndroidX means those fields are no longer something I can reach. So this is more than renaming types: the field accesses have to become the public methods that do the same thing.

The mapping I plan to use:
- `load.e` becomes `ResourceDecoder`, with `a(stream, w, h)` becoming `decode` and the id method `a()` becoming `getId`.
- `b.l` becomes `engine.Resource`, with `a()` becoming `get()` and `c()` becoming `recycle()`.
- `c_2` becomes `SimpleResource`.
- `d.b` becomes `Palette`, and `d.b.a` becomes `Palette.Builder`. On the builder, the argumentless `a()` becomes `clearTargets()`, `a(target)` becomes `addTarget`, and `b()` becomes `generate()`.
- The field read `imagePalette.a` becomes `getSwatches()`, and `builder.a.clear()` becomes `clearFilters()`.

I keep the `Collections.unmodifiableList` wrapper around the swatch list. It changes nothing about the emptiness test, and keeping it keeps the edit mechanical. I also keep the duplicated builder chain for the retry rather than reusing the first builder. It is the least surprising way to keep the retry identical: fresh targets, then filters cleared, then generate.

Some edge cases need to stay exactly as they are:
- The finally block must still recycle the bitmap resource even when generation throws.
- The stream must still be reset before the bitmap path, so the image decoder sees the peeked byte.
- A non-zero leading byte on the stored-palette path must still raise the same IOException text.
- `getId` must keep returning the class's simple name, so any cache keys built from it stay the same.

One thing I should confirm is that `clearFilters()` in AndroidX removes the default filter the same way emptying the list did. If it does, the retry still lets through swatches that a filter rejected.

This is not a single-file job. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteEncoder` need the same interface and method renames. `SerializablePalette` has to register the AndroidX `Target` constants in place of the old short names. The AndroidX `Palette` is probably not itself serializable. If so, `SerializablePalette` needs to make the field transient and write the swatches' rgb and population plus target keys by hand. That likely changes the stored format, so existing cache entries would fail to read and come back as IOExceptions from `SerializedPaletteDecoder`. I need to check whether that is acceptable or whether the disk cache should be invalidated. The build dependencies and Glide module registration also still need a look.

For tests, I want to pin down these behaviours:
- A stream starting with byte 0 is delegated to the palette decoder with the marker consumed.
- Any other leading byte on that path throws "Cannot read palette magic."
- Image data yields a palette whose targets are the eight custom ones.
- When the first generation finds no swatches, the retry runs without filters.
- The bitmap resource is recycled on both success and failure.
- `getId` returns the simple class name.
- An encode-then-decode round trip through `PaletteEncoder` and the serialized codec gives back the same swatches and targets.